The getUninterruptibly extension on ListenableFuture in MediaPickerHelpers waits for the future but discards its result, so callers cannot read the completed value. It should return the future's value while keeping its current interrupt handling and its check for unfinished futures.

Today getUninterruptibly is declared without a return type, so it returns Unit. It checks isDone and fails at once on an unfinished future. It then loops on get(), sets an interrupted flag when it catches InterruptedException, and restores the interrupt flag afterwards. But when get() succeeds, the value is thrown away with a bare return. A caller who wants the media result has to call get() again, or work around this helper, which defeats its purpose.

The fix is narrow. I declare the return type as V and return get() directly from inside the try. The interrupt restoration sits after the loop or in a finally block, which is probably where it is now, and it must still run on the return path. I need to check that. ExecutionException still propagates as declared. A test should pin down three things: the returned value equals the future's value, nullable V works, and a thread interrupted during the call gets its interrupt flag back.